Weather replies sometimes come back with garbled Chinese characters. The response is read in 1024-byte chunks, and any multi-byte UTF-8 character that falls across a chunk boundary gets broken. Longer pages should decode cleanly so the weather text users see is correct.

Right now WeatherHandle reads the connection's input stream into a 1024-byte buffer. Each chunk is turned into a String with new String(b, 0, count, "UTF-8") and appended to a StringBuffer. A Chinese character takes three bytes in UTF-8, so when one straddles the end of a read, each half is decoded on its own and becomes replacement characters. That corrupts whatever parseWeather receives. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I could keep a decoder with carry-over state, but that is more code for no gain, since the whole page is buffered anyway.

I'll also move in.close() into a finally block, because a read failure currently leaks the stream. BusHandle has the same chunked-decode bug with the platform charset, so it should get the same treatment, decoding as GBK. A test should fetch a page longer than one read and check that the characters near the end come through intact.